Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone. Comments have to explain what those numbers mean. The calls should use the named Android visibility values so readers see the intent directly. Behaviour must stay exactly the same.

In MultiTypeListAdapter's result row, the "eye" branch calls setVisibility(0) on resultHolder.thumbnail. The other branch calls setVisibility(8). A comment there also translates those numbers. The same pattern recurs in other adapters, view holders, click listeners and the web view client. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But magic numbers hide intent, and they make it easy to type 4 (INVISIBLE) by mistake. Replacing them with View.VISIBLE and View.GONE keeps behaviour identical and lets the parenthetical gloss go. I'll trim the comment to its real point, which is that both branches set visibility so a recycled row doesn't keep stale state.

I prefer this to adding a local helper or constant. The framework constants are already the standard names. This class already uses the View type, so probably no import is needed here. Files that lack android.view.View need that import added. There is no logic change to test, so a compile check and a quick look at recycled rows are enough.